The settings and fragment APIs have been consolidated, but this callback adapter still uses the old entry points. It reads configuration through a settings accessor that no longer fits the shared one, calls a date-difference helper by an outdated name, and refers to the fragment base class by its former name. As a result the file no longer lines up with the rest of the app. I want it to use the same settings access, date helper and base class as the other screens, without any change in behaviour. Push-interval clamping and the train action menu must keep working exactly as they do now.

Right now `MultiCallback` reads settings through `AppSettings.config` in four places. It reads the push interval limits `PUSH_MIN_INTERVALL_MINUTES` and `PUSH_MAX_INTERVALL_MINUTES`, with defaults of 5 and 120. It also reads the settings object for the mytrain popup, and it checks `isPreventTripSearchCall` before removing the "take location as start" item. The other fragments and helpers now use `AppSettings.instance`, so I'm switching these reads to that accessor. The keys, the defaults and the conditions stay exactly as they are. In the same way, the interval branch calls `end.minutesSince(dateTime)`, while the sibling dispatcher now uses `minutesBetween` for the same kind of check. I'm moving this file to that name too.

The risk lies in the argument order and sign. Today `end.minutesSince(dateTime)` gives the minutes from the new begin time to the end. The clamp relies on that being positive when the end is later. Before swapping in `minutesBetween`, I need to confirm it measures in the same direction when called as `end.minutesBetween(dateTime)`. If it doesn't, the upper and lower clamps would swap, or never fire. The sibling file calls `cx.minutesBetween(start)` with the later time as the receiver, which suggests the order matches. I'll still read the implementation rather than assume it.

For the fragment base class, other Kotlin files bring in `talnolor.BaseFragment` under the alias `ActionFragment`. I'll do the same here. Any remaining `ActionFragment` references in this adapter then resolve to the renamed class without my renaming each usage. That keeps this change mechanical and in line with the other Kotlin files. Some Java files instead extend `BaseFragment` directly, because Java has no import aliases. I still need to check which references in this file actually depend on the alias. If none do, the import is harmless but unused.

A test should pin down the clamp using the worked example in the comment. With begin at 08:00, end at 11:00 and the default limits, the end should become 10:00. It should also cover the case with no end set yet: the end starts at the new begin time and is raised to begin plus the minimum. A test where the span is already inside the limits should show that nothing is posted. For the menu, a test should confirm that the trip-search-prevention setting still removes `menu_take_location_as_start`.